When an order is placed again from order history, every line item gets the id of the first product in the order. A multi-product reorder therefore ends up grouped under one product and no longer matches the original order. Each re-added item should keep the id of the product it was listed under.

In the adapter, each order's product map is keyed by product id, and each value is a collection of PlaceOrderDataModal lines. The loop adds each key to productId once and puts all of that key's lines into selectedData. The next loop builds a ProductSelectionData for every line, but always passes productId.get(0). The two lists do not line up: productId has one entry per key and selectedData has one entry per line. So every line ends up under the first key.

I plan to add the key once per line of its collection, so productId and selectedData stay index-aligned, and then look up productId.get(productSelectionDatas.size()), which is the index of the current line. This stays small and keeps the existing flattening. An empty product map still skips both loops, so no lookup happens. A test should reorder an order with lines under more than one product and check that each line keeps its own product id.